The VPN error and flag types have unclear short names like `b4.n_2`, and `AdFlags` lives under `app.state`. Anyone reading the ad-launch failure path can't easily tell what the callback receives. I want readable, consistently named types everywhere they are used, with no change in behavior.

Right now `LaunchAfterAdListener` implements `a` and overrides `a(n_2 error)`. It imports `app.state.AdFlags` for the static `retryCount`, which is shared across listener instances. The parameter is really the VPN exception, but the name `n_2` says nothing about that. `VPN_MainActivity` already refers to the same type in its callbacks. It is moving to `errors.VpnException`, and `AdFlags` is moving to the `store` package. So this listener has to follow, or it will no longer compile against the renamed types.

I'm only swapping imports and the parameter type. The retry logic stays as it is: restart the start screen once when `retryCount == 0`, then show the error. The interface `a` keeps its name here. I'll leave renaming it for later so the scope stays narrow. Any other implementers of `a` and any other users of `AdFlags` probably need the same updates, and I should search for them. A test only needs to confirm that a failure still triggers one restart before the error appears.